The activity history detail screen calls helpers with unclear names: a one-letter method on the RecyclerView to hook up the collapsing title, and a `compat.ColorResolver` wrapper to load the back icon. Replace these with the standard AndroidX calls so the screen is readable, like the other screens being cleaned up.

Right now `ActivityHistoryDetailFragment` wires the title component to the list with `recyclerView.l(titleComponent!!)`, guarded so it only runs once `setupToolbar` has created the title and the view exists. It also gets the toolbar back drawable through `ColorResolver.getDrawable`. The name `l` says nothing, but the title reacts to scrolling, so the call is probably just registering a scroll listener. `ColorResolver.getDrawable` looks like a thin pass-through to the compat drawable lookup. The same cleanup is happening in `NewTicketFragment`, `ChatFragment`, `FileListViewHolder` and `TextInputViewHolder`, so I want these calls to match.

I'll use `recyclerView.addOnScrollListener` and `ContextCompat.getDrawable`, and swap the import from `compat.ColorResolver` to `androidx.core.content.ContextCompat`. I'm keeping the null guard and the `context?.let` as they are, so behaviour stays the same when the title or context is missing. If the file still has other `ColorResolver` calls, they need the same swap before the import can go. A test should check that scrolling the history list still drives the title and that the back icon still shows.